The auto-download toggle card takes its padding in a project-specific PaddingMetrics type. Callers that have a standard Compose PaddingValues, such as a Scaffold's inner padding, cannot pass it directly. The card should accept standard Compose padding so it composes naturally with the surrounding layout.

Today showAutoDownloadToggleCard declares its padding parameter as PaddingMetrics. The same PaddingMetrics type appears in several holder classes that carry padding into composable lambdas: IconButtonComposable, LabeledContent, DecorationParams and RenderInvoker. Anything that already holds a PaddingValues from Compose therefore needs some translation before it can reach the card. I could add a converter from PaddingValues to PaddingMetrics, but that keeps a parallel padding type alive for no clear gain. Instead I'm switching the parameter to androidx.compose.foundation.layout.PaddingValues and importing it.

The holder classes have to switch their fields and constructor parameters in step, otherwise the types won't line up. For applying the padding, I'm adding a paddingValues helper in CommonHelpers that simply calls modifier.padding(padding), next to the existing paddingAll. Other uses of PaddingMetrics across the project still need checking. A test should confirm that each edge from the PaddingValues passed in ends up applied as the card's padding, including asymmetric values.